When the app updates itself, the download service can stop before the APK download finishes, so the update fails without any report. If no file comes out of the download, the install step also crashes. The update should finish the download reliably, log any failure, and not crash when there is no file.

DownloadService is an IntentService. Its handler work runs on a worker thread, and the service stops itself once that handler returns. At the moment the handler starts a DownloadTask with execute(fileUrl) and returns right away. The service can therefore be torn down while the AsyncTask is still downloading, which probably kills the download or its callbacks. Since I'm already on a background thread, I can block on execute(fileUrl).get(). Then the service lives until the task ends. I catch any exception from get(), which could be an interruption or an execution failure, and log it under "UpdateAPP" so the update no longer dies silently.

There is a second bug in installApk. The null-file branch logs file.getAbsolutePath(), which throws a NullPointerException, and it doesn't stop there anyway. I'll log a plain message and return early. A test should pin down two things. First, the service does not finish before the download completes. Second, installApk given null neither throws nor launches the installer.